The membership-card model classes use the archive library's types and methods under single-letter names. The interface is a_2, the factory type is b, and the reader is d. The reader is driven through calls like in.l(), in.e() and in.i(). The DPObject builder chain is .d().b(...).a(). Nobody can tell what a read or write does without looking it up, and the comments repeat those opaque names. The models should use the library's descriptive names, so the parsing loops and toDPObject can be read and checked at a glance. Behaviour must stay exactly the same.

PadMembershipCardQueryTypeDTO implements Parcelable and a_2. It exposes FACTORY as an anonymous b whose a(int) delegates to createItem and whose b(int) delegates to newArray. Its a(d in) loop calls in.l() to get the next key and stops when the key is zero or negative. Under 0xC718 it reads queryTypeName with in.i(), and under 0xEC6F it reads queryType with in.e(). Any other key goes to in.k() and the loop continues. toDPObject chains .d().b(...).b(...).a().

The problem is only readability. I am switching to the library's descriptive names. The interface becomes ArchiveCallback, the factory type becomes ElementProvider with getItem and createArray, and the reader becomes ArchiveReader. On the reader, nextMemberHash, readString, readInt and skipAny replace l, i, e and k. On the builder, edit, putString, putInt and generate replace d, b and a. The builder's overloaded b becomes putString or putInt according to the field's type.

I am renaming call sites and keeping the loop as it is, rather than adding a helper or reshaping the switch. A pure rename leaves the key constants, the `flags <= 0` exit and the default skip exactly as they are, so it is easy to review. The mapping from old to new names has to be the same across every model that changes with this one. PadMembershipCardInfoVO, PadMembershipCardInfoDTO and PadMembershipCardResponseVO get the same treatment. Their comments mention reader methods such as in.g(), and those need updating so they don't point at names that no longer exist. The comment on the default branch here changes to in.skipAny() for the same reason. The other files include further reader calls such as readLong, readDouble, readStringArray and readArray, and each must map to the same underlying call as before.

A test should pin down that nothing changes. It should feed an archive stream containing 0xC718, 0xEC6F and an unknown key, then check both fields and that the unknown key is skipped. It should check that FACTORY builds an instance only for 0x534E and returns null for any other type. It should also check that toDPObject still carries queryTypeName as a string and queryType as an int.